On the house source match list, scrolling near the bottom fires a new request on every scroll event while a page is still loading. The page number races ahead, so pages are skipped or arrive out of order and rows can be appended more than once. A failed page load also leaves the page number advanced, so that page is never retried. Near-bottom paging should ask for one page at a time, and a failed load should be retried by the next scroll. The other paged house lists need the same fix.

Today the scroll listener checks `totalItemCount < lastVisibleItem + 2` and, if true, does `page++` and calls `getList()`. Nothing records that a request is already out, so a fling near the end can raise `page` several times before the first response arrives. Each call sends its own request, and responses append in whatever order they come back. In `onError`, the spinner and loading dialog are already cleared, but `page` keeps its advanced value, so the failed page is skipped for good. The comment at the pull-to-refresh handler is also stale: it says the spinner keeps turning after an error, but `onError` already clears `isSwipeRefresh` and stops the spinner. I'll correct that comment.

I'll add an `isLoading` field. It is set true in `getList()` right after `ShowLoading()` and cleared first thing in both `onResponse` and `onError`. The scroll condition also requires `!isLoading`. I considered comparing the page against the last page received, but a simple in-flight flag is easier to reason about. The other list screens use this same shape, so they get the identical guard.

On error, `page` steps back by one only when it is above 1. A failure on the first page or on a refresh then cannot push it to 0, and a failed scroll load is requested again on the next qualifying scroll. Tests should check that repeated scroll events during one pending request produce exactly one request. After an error, the next scroll should ask for the same page, `page` should never drop below 1, and paging should resume once a response clears the flag.